When a new lock rejects every key pushed to it during setup, finishing the add-lock wizard does not end cleanly with a single failure message. The user should see "The lock setup was not completed." once, and nothing more should follow.

In LockController, a reply with status > 0 resets command to 0 and clears the challenge. Processing then carries on into the big opcode check using that same packet's opcode. So a rejected reply is still handled as though its opcode succeeded. That probably drives the setup sequence onward and leads to a second report after the first error. Forcing packet.opcode to -1 on a failed status keeps the existing flow but skips that branch. I prefer this to adding status guards inside each opcode case.

In case 42, I also reset dataCount next to counter. A stale count from an earlier transfer probably skews the next packet request.

The test adds a stub lock, changes its first key so nothing it receives matches, then finishes setup. It waits for the error dialog and runs on for a further 20 seconds. It asserts that the latest dialog is still the first one.